Several spots in the game code carry casts and parentheses that do nothing: the player is cast to Controllable before asking for its volume control, int literals used as stats indices are wrapped in (int) casts, and the frame-loop sleep casts part of its argument to long. Sibling classes cast the canvas to Canvas and the MIDlet to MIDlet before calling inherited methods. This clutter makes the code harder to read and keeps otherwise unused imports around. I'd like these redundant casts and imports removed with no change at all to how saves load, how the music volume is found or how frames are paced.

Today setVolume gets its VolumeControl by casting this.player to Controllable and then calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast adds nothing, and the Controllable import is there only for it. The save-loading block writes eighteen fields into this.stats through indices like ((int)3), which are int literals cast to int, and it puts parentheses around expressions such as dis.readInt() / 10 that precedence already groups the same way. The run loop sleeps for (long)(1000 / this.fps) - this.frameDelta whenever 1000 / this.fps is greater than this.frameDelta.

The cleanup is to call this.player.getControl directly, write plain literal indices, drop the extra parentheses, and pass 1000 / this.fps - this.frameDelta to Thread.sleep. The sleep case is the only one where I have to think about types. Thread.sleep takes a long. If frameDelta is a long, which is probably how it is declared, the subtraction is done in long either way. If it is an int, the subtraction happens in int and is then widened. The values involved are a frame budget in milliseconds and a measured frame time, and the guard only allows the sleep when the budget is larger, so the result is a small positive number and the sleep time is the same. I'm keeping the guard exactly as it is.

The same pattern shows up in the other classes, and I'll clean it up there too. GameLoop casts game to Canvas only to call repaint. GameCanvas is a Canvas, so game.repaint() is enough, and the Canvas import goes away. MenuScreen casts GameCanvas.midlet to MIDlet to reach platformRequest, and that cast can go for the same reason: the field is a SanguoMIDlet, which is a MIDlet. I should not touch anything else while I'm here. That includes the order of the readInt calls in the loader, because that order defines the save format. It also includes what setVolume passes to setLevel.

For verification, the key point is that none of this changes behaviour. The project should compile cleanly with no unused imports. An existing save should still load into the same stats slots, with the first value divided by 10 and the second by 5 as before. The volume control should still be found on the first setVolume call. The frame loop should still sleep only when a frame finishes inside its budget. A save/load round trip and a quick battle with music playing cover all of these paths.